The driver app builds each server endpoint address inline, as a literal string in every activity, fragment and adapter that makes a request. The hosts in these literals do not even agree: the same wallet or instant-order endpoint points at different hosts depending on which screen calls it. I want every endpoint to come from one shared place, so that screens hitting the same endpoint use the same address. I also want the splash screen to check permissions on every resume before it starts the splash request.

Right now each Volley StringRequest gets a hardcoded URL. In the splash screen that covers Driver_Splash_Screen in sendtoDatabase and Driver_Update_FCM_Token in getFirebaseToken. Other screens do the same for instant orders, wallet info and logs, trips and earnings. The literals use several different hosts. For example, Driver_Fetch_Complete_Wallet_Information uses one host in WalletFragment and another in WalletActivity, and Accept_Instant_Order_Request differs between NewOrderDeatailsActivity and InstantRequestBottomSheetFragment. I'll route every request through named constants in AllVariables in the utils package, one per endpoint, such as URL_Driver_Splash_Screen and URL_Accept_Instant_Order_Request. Shared endpoints then resolve to a single address. Each file needs the import where it is missing; WalletFragment and WalletActivity probably have it already.

In the splash screen, onResume currently calls getosanddeviceid directly. I'll call checkPermissions there instead, so the permission check runs first on every resume. I still need to confirm that checkPermissions goes on to getosanddeviceid once permissions are granted. If it doesn't, the splash request would never be sent. I also want to see what happens after a denial, including when the user returns from settings.

A test should pin two things. First, each request, including the two splash requests, is built with the matching constant. Second, every screen that calls the same endpoint gets an identical URL.